The device-edit callbacks still use the unclear helper yb.g_2.f for parameter checks, and they change the fragment's pending-task count by poking the field directly. Both should read clearly. The callbacks should go through the fragment's own accessors for the counter, so the finish-when-idle bookkeeping is easier to follow and keep consistent.

Today, in EditDeviceCallback2, onError checks msg and ctxName with yb.g_2.f and decrements frag.pendingTasks directly. It then shows the message only when the fragment is not paused, but the count and finishIfIdle run either way. onSuccess decrements the same field and calls finishIfIdle. The helper name says nothing, so I'm replacing it with Intrinsics.checkNotNullParameter, which does the same null check under a readable name. For the counter, I'll use frag.setPendingTasks(frag.getPendingTasks() - 1) rather than the raw field. The sibling DeletePhotoCallback is moving to the same accessors, and it's better that all callers agree.

This is not atomic. It matters only if these callbacks can run off the main thread, which I think is unlikely but still needs a check. Behaviour stays the same: exactly one decrement per outcome, before finishIfIdle. A test should pin that each of onError (paused or not) and onSuccess lowers the count by exactly one and triggers finish when it hits idle.